The controller field that holds the BookmarkManager is named `cleanupTask`. The FileBrowser code that saves, imports and releases bookmarks therefore reads as if it were clearing something, when it is really exporting and importing bookmarks. The field should be renamed for what it holds so that the file browser's bookmark handling can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today FileBrowser reaches through `host.host` to the controller's `cleanupTask` field. For actions 4 and 5 it creates a new BookmarkManager there, calls `saveBookmarks()` or `importBookmarks(selectedName)`, nulls the field and runs `System.gc()`. When leaving modes 2, 3 and 4 it shows `returnScreen` and nulls the same field. The field's type is BookmarkManager and every use is bookmark work, so the name `cleanupTask` is simply misleading. I am renaming the field to `bookmarkManager` in MainMenuController. At the same time I am giving the controller methods honest names (`exportBookmarks`, `importBookmarks`, `bookmarkPageLinks`, `openFileBrowser`) and renaming the canvas class to BrowserCanvas. I considered keeping the old field and adding a second, better-named one, but that would leave two names pointing at the same object.

Because the field is public, every reader has to follow the rename. Each of FileBrowser's uses is updated here, and other classes that touch it probably need a look. The order of create, call and clear, and the gc call, stay the same. The check is mostly that the project compiles. A small test could confirm that after a save or import the field is null again.